The parameter of portCommission in DiagnosticsFacade, and the local in SwitchFacade's blade swap code, are named as if they were maps, but both are lists of property maps. This misleads readers about what is passed to the CAL connection. The names should say what the values are.

Today portCommission takes a List<Map<String,Property>> named calClassPropertiesMap and hands it straight to conn.setObject for "Obroren_SwitchFCPort". Its javadoc @param carries the same name. In SwitchFacade, the blade swap code builds a List<Map<String, Property>> under that same name, adds one map for each card slot, passes it to executeExtrinsicOperation for "SwapBlade", and logs it when the "Obroren_Error" responses are not empty. The name says "map" even though the value is an ordered list of per-object key maps, where order matters because card one comes before card two. I rename it to calClassPropertiesList in both places and update the javadoc so it still matches the parameter.

This is a rename only. Types, call arguments, the log text and behaviour all stay the same. Because Java callers bind by position, callers of portCommission should not break, though they are probably worth a quick search. Existing tests should pass unchanged. A useful check is that the list still reaches setObject and executeExtrinsicOperation in order.